An entry card's description should collapse to a few lines and offer a "Read more" button only when the text doesn't fit. That doesn't work today. The card has to learn after layout whether the collapsed text overflowed, but our Text wrapper has no way to take an onTextLayout callback. Its entry points only accept a TextStyle in that position. As a result, the card never records the overflow and never offers to expand. Text needs to accept a layout callback alongside modifier, color, overflow and maxLines, and forward it to material3 Text.

TextRenderer wraps material3 Text through method handles. Its public forms, such as the style form and render, take a text, modifier, color, overflow mode, maxLines and a TextStyle. They all go through the private call. That method builds a defaults mask: OTHER_DEFAULTS plus bits for whichever of modifier, color and style are null. It clears bit 11 when an overflow is given and bit 13 when maxLines is given. It then invokes TEXT with a hard null in the onTextLayout slot. So no caller can ever get layout results back. entryCard wants to pass its TextLayoutLambda, which writes getHasVisualOverflow into overflowState when not expanded and then sets animateState. With the current signatures there is nowhere to put that lambda, because the slot before the composer is typed TextStyle.

I'll add a public layoutText with the same leading parameters as the style form, but with a Function1 in place of the TextStyle. It applies the same default bits as the style form for modifier, color, overflow and maxLines, and always passes style as null, so Text keeps its own style default. I'm choosing a separate name over an overload on the last reference type. A null in that position would be ambiguous between the two, and a distinct name makes the call site say what it means. The entry card's description call then switches from text to layoutText with the same arguments.

Inside, I'll add a private call overload that also takes onTextLayout. The existing call keeps its signature and delegates with null, so every current caller behaves as before. The new overload clears bit 15, Text's onTextLayout parameter, only when a callback is non-null. Otherwise OTHER_DEFAULTS decides that bit as it does now; that constant probably already sets it, and I should check. The callback is threaded only into the TEXT invocation. The AnnotatedString branch keeps passing null for its own onTextLayout, which is fine because layoutText only targets TEXT. The callback must be passed as the raw Function1 so invokeExact's type still matches.

A test should compose the entry card with a description longer than its maxLines while collapsed. It should check that the callback fires, that overflowState becomes true and the expand button appears, and that animateState flips to true after the first layout. A second case should use a short description and confirm that no button appears while collapsed. A third should check that the style and render forms still render with Text's default onTextLayout.